Network call sites across the app still read the API host through a Java-style getHost() call on SystemGlobalInfo. They should read the host as a plain Kotlin property instead. Every request must still pick up the current host when it runs, so environment switches keep working.

In UserRepository, userImprove and getNickname each build their UserApi service inside the request lambda and pass SystemGlobalInfo.getHost() as the base host. The same getter appears in LoginRepository, VerifyCodeRepository, AppealRepository and the dynamic-module Call classes. SystemGlobalInfo is probably moving to a Kotlin property for host, which would make the getter form redundant or no longer available. I'll switch every caller to SystemGlobalInfo.host, so the access is idiomatic and the project compiles against one shape. The other call sites change with it, and a project-wide search for getHost should come back empty. I still need to check any Java callers, since they go through the generated getter.

I'm deliberately not caching the host in a repository field, even though that would tidy these repeated blocks. The comments rely on the host being resolved on each call, so a switch takes effect on the next request. That only holds if the host property is computed on read, or backed by mutable state, rather than fixed at initialization. I need to confirm this in SystemGlobalInfo. A test should switch the environment, then call getNickname or userImprove and check that the new host is used.